CompanyActivity cannot reset and reload the POS list fragments after an entry is added. It needs to clear each fragment's search text and ask for the first page again. Right now CompanyPos1Fragment offers neither, and the ListLoader it imports lives at an outdated path. The list should show new entries without stale filters.

CompanyPos1Fragment loads its list through requestCompanies, which the fragment keeps internal. It also keeps no search text that an outside caller could clear. CompanyActivity wants to clear the search and reload the first page after an entry is added, and it wants to do that the same way for both POS fragments. So I'm giving the fragment a public keyword field that starts as an empty string, plus a public refreshList(boolean showLoading). The method just passes the flag through to requestCompanies. I'm keeping it a thin wrapper so the paging logic doesn't move, and the activity gets a stable name to call. CompanyPos2Fragment gets the same pair, with refreshList delegating to loadData, so the activity can treat both fragments alike.

The ListLoader import also has to point at app.company.api.ListLoader, like the other fragments and the activity. A test should check that refreshList loads the first page, and that it respects showLoading.